The field that holds the user's saved lock-screen PIN is named TEST_PASSWORD, and the log line that reports it uses the same tag. That name suggests a hardcoded test value, not the real PIN loaded from preferences, which misleads anyone reading the code or the logs. The name and log tag should describe what the value actually is, consistently across every lock view.

In CustomPagerAdapter the static field TEST_PASSWORD is filled from PrefsUtils.getPrefStringData with the "pref_pin_code_ios" key when the lock view is inflated. Its loading is logged under the tag "TEST_PASSWORD". If it equals "null_value" the activity is finished, and comparePassword checks the entered digits against it to call unlock(). Nothing about it is test-only; it is the user's stored PIN. The same pattern appears in CustomPagerAdapterNoPass and LockFragment, so renaming in one place alone would leave the project inconsistent. I'm renaming the field to APP_PASSWORD everywhere and changing the Log.d tag to match, so anyone filtering logcat should use the new tag.

This is a pure rename. The load, the "null_value" check, the comparison and unlock() keep their behaviour, and the field stays private and static in each class. That means no new test is really needed, beyond confirming the code compiles and the correct PIN still unlocks while a wrong one doesn't. The other files changing alongside probably need a quick check that no leftover TEST_PASSWORD reference remains anywhere in the project.